On my profile page (reached from the Mine tab header), the tab pages under the header, starting with my dynamics, should take up most of the screen below the header. Today nothing checks their size, so a layout regression that collapses them can go unnoticed.

The Job 37 test opens the Mine tab and taps my header to reach OtherUserInfoActivity. There it waits for the nickname "书友小满" in t_nickname, then goes straight to t_edit and the profile editor. It never looks at the tab pages below the header. A layout that shrinks the view pager to almost nothing would still pass, because the test reads text and clicks buttons but never checks the pager's size. I want the test to state that the pages fill the screen beneath the header.

After the nickname appears, the test will find R.id.viewpager and assert that its height is more than half the root view's height. I use a ratio rather than an exact pixel value because the header height depends on the content. Half the root is loose enough to allow for the header and strict enough to catch a collapsed pager. I need to import android.view.View, and I'll extend the Javadoc to mention the pages. Whether the current layout already passes this still needs checking when I run the test. If it fails, the profile layout itself probably has to change too.